Opening the story page when no story for today is stored locally can crash or leave the progress dialog stuck, because the download can finish before the page is ready to handle the result. The first visit of the day should load reliably, and the other daily-content pages need the same fix.

In onCreate, StoryPageActivity reads today's story from the database. If there is none, it calls startThread() right away, and only later assigns mHandler. The background fetch probably reports back through mHandler. If it finishes, or even just fails fast, before the assignment, it hits a null handler. Then the progress dialog is never dismissed and the views are never filled. When a story is already cached there is no thread, so only the first visit of the day is exposed. The history, translation and several Po* pages have the same order.

The least invasive fix is to build the handler first and then run the cache check, which either fills title and content and hides btnRefresh, or calls startThread(). I could null-check mHandler inside the thread or create it as a field initializer, but the comment on mHandler says it is created on the main thread so it can touch views. Moving the block keeps that true and changes nothing else. The cached path behaves the same as before. A test should open each page with an empty database for today and check that there is no crash, the dialog goes away, and the content or the error state appears.